The login and logout code in LoginSync uses local variable names that say the wrong thing. The device-type string sent as PHONE_TYPE lives in a variable called appId. The token the server returns is called token2, right beside the unrelated C2DM token. In logout, userCreds holds the whole request and data holds the credentials. Anyone reading or changing this flow has to map names to meanings by hand, and swapping a field becomes easy. I want names that match what each value is, with no change in behaviour.

In the login path, the code sets a string to "phone", or to "tablet" when SharedUtils.isTablet(context) holds, and puts it into loginData under PHONE_TYPE. It holds that string in appId, which suggests an application identifier, not a device type. Later the server reply's "response" field is read into token2 and passed to settings.saveAccount as the account token. That name says nothing except that it is not `token`, and `token` here is the C2DM token from settings.getC2dmToken(). In the logout branch, the object named userCreds is really the outgoing request: it carries USER_CREDENTIALS and action MOBILE_LOGOUT. The variable named data holds the stored credentials from settings.getUserCredentials().

I'll rename purely by meaning: appId becomes phoneType to match its JSON key, token2 becomes userToken, userCreds becomes logoutRequest and data becomes credentials. I considered inlining some of these, such as putting the tablet check directly into the put call, but separate locals with clear names read better and keep the change trivially reviewable. Every use of each name has to be updated, including the null check on the credentials, which still returns 200 early. The new names must not shadow anything else in the enclosing scope, so I'll check whether a phoneType or userToken already exists higher in the method.

Behaviour should be identical: the same JSON keys and values, the same status codes (-107, 200, 706), and the same saveAccount argument order. A test could capture the JSON sent for login on a phone and on a tablet, and for logout with and without stored credentials. It should assert the payloads and return values are unchanged, and that saveAccount receives the server's "response" string as its third argument.